Several job tests wait on a task or future with an unbounded get(). If the job under test never completes its TaskCompletionSource, the test thread blocks forever and the whole suite hangs with no failure message pointing at the culprit. These waits should give up after a short time and fail the test instead, so a broken job shows up as a clear, attributable failure rather than a stalled build.

In FirestoreJobsTest, the failureOf helper calls source.task.get() inside assertThrows. So do the opening assertion of awaitPendingWritesResolvesAtOnceOrParksUnderTheHighestBatch and the first MultiTaskRunnable(12, …) check. All of these block without limit. If a regression leaves the source unresolved, for example because a batch stays parked or an enqueued job is dropped, the test hangs instead of failing. The future tests already wait on waiter futures with get(5, TimeUnit.SECONDS), so I'm applying the same bounded wait to task.get here. I'm importing TimeUnit.SECONDS directly so the calls read get(5, SECONDS) everywhere.

The other job test files have the same unbounded waits, and I'm changing them together for consistency. A timeout surfaces as a TimeoutException, which is not an ExecutionException. In failureOf that makes assertThrows fail loudly, which is the behaviour I want. drainQueue still calls an unbounded get() on the enqueue future. It probably deserves the same treatment later, but it needs a look first. Five seconds is generous for in-process work, so passing runs should see no flakiness. The tests still pin the same values: null results and the specific FirestoreException causes.